Loading places on the widget configuration screen still happens in an inline combine inside the view model. That step should move into the location-loading coroutine. The coroutine needs to join the places flow and the widget's saved place, then emit one transformed result for each combined pair.

Right now `emitCombined` returns a suspend lambda with a `j_2<R>` receiver that takes the combined `Array<Any?>` and emits `transform(values[0], values[1])`. I can't tell what `j_2` is from the name; it is probably the flow collector type. `LoadLocationCoroutine` must build its combine step as an object from a transform and a completion continuation. The other step types, such as `FlowStep`, also take a completion continuation. So I am adding a small class that implements `suspend (j_2<R>, Array<Any?>) -> Unit`. It stores the transform and delegates to `emitCombined(transform)` rather than copying the emit logic, so both paths behave the same. The completion argument is accepted only to fit that shape and is not used.

Only the first two slots are read. That matches the combine of two flows, whose array factory returns a two-slot array. Any extra slots would be ignored silently. The view model changes with this: `loadLocations` just launches the coroutine. A test should check that invoking the class with a collector and a two-element array emits `transform(first, second)` exactly once, with the arguments in that order.